When the plugin starts and the MSD service WSDL cannot be read, it only prints a stack trace. It then goes on to register whatever partial content it has, possibly nothing, and starts the server anyway. The file handle is also never closed. A read failure should stop startup instead, and the file should always be released.

Right now the WSDL is read from the relative path "configuration/MSDServiceInterface.wsdl" in chunks sized by available(), and each chunk is decoded with the default charset. An inner catch(Exception) swallows any failure with printStackTrace. Execution then falls through to IFUtils and the registration code, which work on an empty or truncated dataStr. The FileInputStream is never closed, on success or on error. I want failures to propagate to the enclosing try so that nothing is registered and the server does not start. So I'm replacing the inner catch with a finally that closes the stream. To make that work, the stream variable has to be declared before the inner try and start as null.

The null check matters because the constructor itself can throw when the file is missing, and then there is nothing to close. The outer handler probably already deals with the exception. I still need to check that it logs the error and does not go on to start the server. I'm not changing the available()-based reading or the charset here. A test should use a missing WSDL file and confirm that no registration happens and no server starts. A second test should make sure the stream gets closed when a read fails.